The video and mic status icons in the diary bottom view (and on the index diary screen) are loaded through "drawable://" URIs that use hard-coded numeric resource IDs. Resource IDs change whenever resources are added or reordered, so these icons can end up showing the wrong image or failing to load. Each icon should always load the drawable it is meant to show.

In BottomView, ImageLoader.displayImage is handed literal strings such as "drawable://2130837902" and "drawable://2130837857". They choose the video icon from mDiaryMain.getVideo() and the mic icon from getMic(). Those numbers are only whatever the R class generated in one build. Any change to the drawables can renumber them, and then the recording state shows the wrong picture or fails. The fix is to build the URI from the R constant, e.g. "drawable://" + R.drawable.record_gif, and likewise for ic_videocam_grey600_24dp, ic_action_mic_green and ic_action_mic_grey. The loader expects the "drawable://<id>" form. Switching to setImageResource, as the activity icon a few lines further down does, would skip the display options from getDisplayImageOptions1000(), so I keep ImageLoader.

IndexDiaryActivity has the same four literals for its mImgAddFunctionOne video and mic views, so it needs the same edit to stay consistent. It is worth a search for other "drawable://" literals. A test should check that each branch (video present or absent, mic present or absent) produces the URI for the intended named drawable.